The recharge prompt in the team chat screen no longer fits how recharge results are reported. It passes a plain trailing lambda, but recharge outcomes now arrive through a listener with separate success and failure callbacks. The screen should refresh its data after a successful recharge, and a failed recharge should not refresh anything.

Today `showRecharge()` in ChatTeamViewModel calls `BottomDialogUtils.showRecharge(activity) { refreshData() }`. The lambda is the only hook, so it cannot tell a successful recharge from a failed one. `showRecharge` now takes an `IRechargeViewHolder.RechargeListener` from the common repository package. That listener has `onRechargeSucceeded` and `onRechargeFailed`. I want `refreshData()` to run only on success, since that is when points or balance actually change.

I'll pass an anonymous object implementing the listener and add the import. `onRechargeFailed` stays empty on purpose: the screen has nothing to refresh after a failure. Any error display is probably handled by the dialog itself, but I still need to check that. Other callers of `showRecharge` elsewhere probably need the same update, so I'll search for them. A test should confirm that `refreshData` is called once on success and never on failure.